The order "all" list screen no longer builds after the order list adapter and the order presenter changed their APIs. The adapter now exposes the state-view toggle and state view as properties. The countdown-finish listener, banner link handler and adapter-helper reference are now set through setter methods. The presenter's banner-share query and order deletion now expect non-null strings. The screen should compile again and behave exactly as before: the empty and error state views, the refresh when an unpaid countdown finishes, banner link handling, and order deletion should all keep working.

The fragment wires up `orderAdapter` in `initOrderListAdapter`. It enables the state view and installs an `OnUnPaidCountDownTimerFinishListener` whose `onFinish` force-refreshes orders and banners, but only while the screen is still around. It also sets a banner skip-link block that calls `LinkSkipActivityManager.skipActivity`, and hands the adapter the `quickAdapterHelper`. Right now it does this with property assignments for the listener, block and helper and a `setStateViewEnable(true)` call. The adapter's surface has changed. The listener, banner block and helper are probably backed by plain setters now rather than Kotlin properties. Meanwhile `isStateViewEnable` and `stateView` read as properties on the base adapter. So each call site has to switch to the form the adapter now offers, in both directions. That includes the two `setStateView` calls in the empty and service-error paths, which become `stateView` assignments.

The presenter side shifted nullability. `onClickBanner` receives `link: String?`, and the delete dialog holds an `orderSn` that is nullable here. `queryOrderBannerShare` and `deleteOrderItem` now want a non-null `String`. I could make the presenter accept nullables again, but the rest of the change set is moving toward explicit nullability at call sites. Examples are the `orEmpty()` calls in the login fragment and errand landing screen, the nullable `IntentStringProperty` results, and the nullable `code` in `businessError`. So I'll follow that pattern and pass `link.orEmpty()` and `orderSn.orEmpty()`. That does change one thing: a null now arrives as an empty string. I still need to check whether `queryOrderBannerShare` with "" fires a pointless request, and whether `deleteOrderItem` with an empty order number would send a delete for nothing. If either does, a guard belongs in the presenter, not a nullable parameter.

Everything else should stay put. The listener body, the `refreshOrderAndBannerList(isForceRefresh = true)` call, and the GrowingIO "OrderListLuckyBannerClick" event keep their current form. So do `submitList(null)` followed by `trailingLoadState = LoadState.None` in the empty and error views. The change to the listener is only the wrapping call, so the closing of the anonymous object needs its parenthesis.

For testing I want a few checks. The empty and service-error paths should actually display their views with no load-more footer. An unpaid countdown finishing should still trigger a forced refresh while the fragment is live. Tapping a banner with a null link shouldn't crash, and I should confirm what the presenter does with "". The delete confirmation with a null order number also needs a look at what the presenter then sends.